The one-tap restyle template screen no longer builds. Its publish calls use argument names that the request entities, publish data, pager adapter, button-style helper, token request and router annotation do not seem to declare. Because of this, the template restyle flow cannot ship alongside the other publish screens that were just brought in line. The screen should compile against the current shared publish types. Each value (style, template, cover, duration, source, file ids, extend params) must still reach the same meaning in the trigger request and the success event, and nothing about the user-visible flow should change.

Right now the activity calls shared publish types with argument names that no longer fit them. It builds `TriggerAIRequestEntity` with `queryType` and `paramsString`, and builds `TriggerAIRequestEntity.VideoStylized` with `tvid`, `styleId`, `templateTvId`, `imageUrl`, `duration`, `fileId`, `imageWidth`, `imageHeight` and `coverFileId`. It also passes `data =` to `PublishData`, `fromStylize = true` to `MaterialSelectViewPagerAdapter`, `isSelected =` to `PublishButtonStyle.applyButtonStyle`, and calls `AccessTokenRequest()` with no argument. The sibling screens are being moved to `publishType`, `videoStyle`, `cover`, `coverWidth`, `showSelectStyle`, `AccessTokenRequest(0)` and similar names, so this file is probably the one still written against names the declarations do not have. Kotlin rejects an unknown named argument, so the whole file fails to compile.

The fix is to rename each argument to the parameter that carries the same meaning, not to add overloads or aliases to the shared types. Other screens already call those types with the new names, and a second set of names would only split the API. The catch is getting the meaning right at each mapping. The source video id goes to `qipuId`, the chosen style to `videoStyle` and the template to `templateId`. The public thumbnail or shareURL goes to `coverExternal`, while the cover's innerURL goes to `cover`, which matches how `ChangeStyleActivity` fills `cover` from `innerURL`. The uploaded video's fileID goes to `videoFileId`, duration to `videoDuration`, and width and height to `coverWidth` and `coverHeight`. `extendParam` simply passes through under its matching name, and `publishType` stays 3.

A few other spots also need care. The `@RouterMap` annotation passes single strings to `registry` and `value`. If those parameters are arrays, which the sibling code suggests, they need Kotlin's array-literal form, and I should check the annotation's declaration before writing it. `AccessTokenRequest(0)` matches how `ChangeStyleActivity` builds it. The success event's `PublishData` should carry the returned id under `id`, with `publishType` and `publishId` kept as they are. For the button style, I pass the enabled state as `enable`, which is the same boolean as before.

Several things must stay as they are. The `qipuIdFrom` values of "2" for my-work, "1" for material and "3" for a reused `videoFileId` all remain. The branch order does not change: my-work, then material, then the case with no selected media that reuses an existing file id or not, then a fresh upload. The duration is still divided by 1000 before it is turned into a string in the upload branch. In the no-fileId branch the stored `data` object is passed through as is, so its own field names matter only where it was built, which is elsewhere.

I also need to look at what other files depend on this one. `MaterialSelectViewPagerAdapter` is now given `showSelectStyle` by `MaterialSelectActivity` too, so I should make sure that `true` here still turns on the style-selection behaviour that `fromStylize` was meant to turn on. The JSON or serialized names of the entity fields are probably fixed in the entity class itself, but I still need to check them there before trusting that the server sees the same keys.

For testing, a build of the module is the first gate. Beyond that, a unit test should build each of the four trigger-request branches from fixed inputs. It should check that the serialized request has the expected style, template, cover, external cover, sizes, duration, file id and `qipuIdFrom` under the server's key names. A second test should check that the success `PublishData` carries the returned id.